When the app is updated to a new version, the bundled game data should be unpacked again on the next launch, so players don't keep stale files from the old version. Nothing currently checks this at startup, so a regression could slip through unnoticed.

The startup tests cover the storage-not-mounted path and other first-launch behaviour, but none covers what happens after an app upgrade. Startup seems to record the app version it last unzipped under the shared-preferences key "KEY_UNZIP_APP_VERSION" and shows a ProgressDialog while unzipping. Probably a stored version that differs from the running one should start another unzip. I want a test that proves this rather than assuming it.

The simplest way to fake an upgrade is to launch once and let the first unzip store the current version. Then I overwrite the key with 0 and launch again. That avoids changing the build's version code in the test. Tests in this class each run against a fresh environment, so I can count the dialogs from both launches. Instead I assert that exactly two ProgressDialog instances appear among ShadowDialog's shown dialogs across both launches. Filtering by type keeps other dialogs from affecting the count. This probably relies on dialogs from the first launch still being recorded by the shadow, which is worth confirming.